The dependency-wiring class that builds the driver, map and vehicle-type repositories from the shared app component does not compile against the rest of the app. It imports packages that do not exist, implements entry-point interfaces that are no longer there, and calls the service factory, the repository constructors and the app component with argument names the real APIs do not have. The class should build and be named consistently with the other DI modules. It should give each repository the same services, endpoints and flags it is meant to get today, and its comments should describe those flags correctly.

The class takes an `appComponent` and a `providerHolder`, and it implements `HiltEntryPoint` and `InjectionComponent`. It holds one feature provider per index from 0 to 13. Its companion has three builders. `createDriverRepository` passes the component's context and an events API. `createMapRepository` makes a heatmap service against the driver API and a geocode service against the public Maps endpoint, casting the factory and the preferences provider result. `createVehicleTypeRepository` makes a vehicle-type service and pairs it with a DAO from `PageHomeFactory`.

Almost every external reference here is out of step with the real code. `PageHomeFactory` is imported from `app.booking.db`, but the database lives at `database.AppDatabase`. `PreferenceStore` comes from `prefs`, `VehicleTypeApi` sits directly in `vehicletype`, and the null check belongs in `checks.Checks.notNull`, not `FontProvider.checkNotNull`. The two interfaces no longer apply. `DriverRepository` takes `apiService`, not `eventsApi`. `MapRepository` takes `heatmapApi`, `addressApi`, `preferenceStore` and `context`, which already match. The app component exposes its context through `getContext()`. `ServiceFactory.createService` names its parameters `url`, `clazz`, `withHeaders` and `tokenAuth`.

For the database I will import `AppDatabase` under the alias `PageHomeFactory`. That keeps the `getInstance(...).vehicleTypeDao()` call and the comment around it intact. A full rename would read better, but it would add churn and no change in behaviour. I will rename the class to `FeatureModule` and the builders to `provide...`, because that is the convention the module should follow. I will drop `providerHolder` along with the two interfaces. Before removing it I still need to confirm that the provider fields in the class body never read it.

The flag names need care. The fourth argument is `tokenAuth`, not caching, so the comments that say "caching on/off" are wrong and need rewriting. The values stay as they are: heatmap true/true, geocode false/false. The positional vehicle-type call has no parameter names, so only its comment changes. It keeps base URL, API class, then true, true.

The casts of the provider results to `ServiceFactory` and `PreferenceStore` still throw `ClassCastException` if a different type comes back. The `Checks.notNull` calls still guard the created services and the DAO. Both behaviours stay as they are now. Outside this file, every caller of the old class and builder names has to be updated, and I need to check that `getContext()` really is the accessor on `AppComponent`. The application class already casts its provider results the same way, which fits what this module does.

A test should build the module over a fake `AppComponent` whose service generator records each `createService` call. For the map repository it should check that the heatmap service uses the driver API base URL with both flags true and that the geocode service uses the Maps base URL with both false. For the vehicle-type repository it should check the driver API URL with both flags true and that the DAO comes from the database instance for the component's context. It should also check that the driver repository gets the component's context and the events API as `apiService`.